On the bank info screen, when a request times out, the timeout firing is also treated as a regular result message, so a spurious outcome can be handled. Leaving the screen mid-request also leaves the timeout pending and the progress dialog open. Both should be fixed.

Both handlers override dispatchMessage, call super, then cancel their timeout and branch on the message. A posted Runnable such as timeout or defaultTimeout is also delivered through dispatchMessage. super runs the Runnable, and the code then falls through into result handling with an empty message whose what is probably 0. That can be misread as a real outcome, or at least cancel and dismiss twice. The simplest fix is to return right after super when msg.getCallback() is non-null. Result messages have no callback, so they keep the current path. Splitting the logic into handleMessage would also work, but it is a larger rewrite.

Separately, if the activity is destroyed while a request is pending, defaultTimeout can still fire later and the progress dialog is left showing. An onDestroy override should remove defaultTimeout and call dismissProgressDialog before super.onDestroy(). myHandler's timeout may deserve the same treatment, which I still need to check. A test should pin down that a fired timeout produces exactly one outcome, and that destroying the activity mid-request leaves no dialog or pending callback.